The IDV session init flow in InitSuspendLambda sometimes fails with no error shown to the user. HTTP failures with codes outside 400..505 emit no event at all, and non-API throwables reach the view model as error 3 with a null cause, so failures are hard to diagnose. Cancelling the coroutine is also treated as a failure. Every genuine failure should produce an error event that carries its real cause, and cancellation should propagate normally.

Right now the catch block grabs every Throwable and casts it to APIException with `as?`. A plain throwable leaves `exception` null, so it falls into the null branch and is emitted as error 3 with a null cause. The original throwable is lost. For HttpException, 404 goes to createSessionAndEmitUrl(null) and 400..505 emits error 3. Anything outside that range, such as a 3xx or a 5xx above 505, does nothing, so the UI just hangs. Catching Throwable also swallows CancellationException, which turns normal scope cancellation into an error event and breaks structured concurrency.

So the first thing the catch does is rethrow CancellationException. I'm not narrowing the catch type, because the other throwables are exactly the ones I want to report. The range check becomes a plain else, so every non-404 HTTP code emits error 3. In the null branch I pass `exception ?: e` as the cause, so non-API errors keep their real throwable. Tests should cover four cases. A 302 or 599 emits error 3. A RuntimeException emits error 3 with that exception as the cause. 404 still calls createSessionAndEmitUrl. Cancellation rethrows and emits nothing.